Test helpers are scattered across test classes. Reading a line of the saved game state lives as a static method in MenuTest, and PauseMenuTest and ShopTest reach into MenuTest to use it. Finding the first bird of the first kind is written separately in BoostTest and StageTest. These shared helpers should live in one common place, so tests stop depending on each other and the logic is not repeated.

Right now MenuTest has a static savedLine(GameDriver, int) that opens ".bowButcher" through game.main.openFileInput and reads the nth line, counting from 1. PauseMenuTest and ShopTest call MenuTest.savedLine, so two unrelated test classes depend on a third test class. Separately, BoostTest keeps a private slowBird filter over level.items for kind == 0, and StageTest.birdAt repeats the same stream inline. GameDriver is already the object every test holds, so it is the natural home. savedLine becomes an instance method there, because it only needs the driver's main, which makes call sites read game.savedLine(n). slowBird becomes a static on GameDriver that takes the BowStage, since it has no driver state.

The BufferedReader, IOException and InputStreamReader imports move with savedLine. MenuTest keeps IOException because other tests there still throw it. The behaviour must stay the same: n stays 1-based, and reading past the end still returns null. No new test is needed. The existing assertions on saved lines 2 and 8, and the boost hitHeight and speed checks, should keep passing unchanged.